The password-related screens use callback classes whose names don't match what they do. ChangePasswordCallback actually handles the register-success submit, while the real change-password screen relies on ChangePasswordCallback2. Each screen's callback should be clearly named for its screen, without changing behaviour.

ChangePasswordActivity builds its SubmitStringResultTask with ChangePasswordCallback2. The class called ChangePasswordCallback is bound to AFRegisterSuccessActivity instead. On success it saves the refresh-receiver flag, dismisses the dialog, shows "修改成功", sets result 1104 and finishes. Anyone reading the change-password screen would reach for the wrong class. AFForgetPasswordActivity has the same problem with ForgetPasswordCallback2. Simply swapping references would not compile, because the constructors take different activity types. So I am moving the register-success logic unchanged into its own RegisterSuccessSubmitCallback and pointing AFRegisterSuccessActivity's SubmitTask at it. I am then rewriting ChangePasswordCallback to take a ChangePasswordActivity.

The rewritten callback shows progDialog in willStart. On success it dismisses the dialog, shows the toast and finishes. On failure it only dismisses and shows the message, so the user can retry. I still need to compare it with ChangePasswordCallback2's current behaviour before that class goes away, and check for any other callers. ForgetPasswordCallback2 only gets a new name. Tests should check three things. Changing a password closes the screen without setting 1104 or the refresh flag. Register success still does both. A failure leaves either screen open.